The shared helpers for setting up the toolbar, counting ads, reading the connected Wi‑Fi, turning Wi‑Fi on and saving values are called as free functions that take the activity as their first argument. Every fragment repeats calls like getInfoOfConnectedWifi(activity), which reads awkwardly and makes it easy to pass the wrong object. The helpers are now called on the activity itself, and each fragment in the app, the speed test screen included, needs its call sites updated to match so the project compiles again and reads consistently. Nothing the user sees should change.

The speed test fragment currently calls setUpToolBar(activity, bd.clCommonToolbar, ...), getAdsCount(requireActivity()), getInfoOfConnectedWifi(activity) and turnOnWifi(requireActivity()), always with the activity as the first parameter. The utility functions behind these calls now take the activity as their receiver, so these calls no longer match. The other fragments I'm touching, such as WhoIsOnMyWifiFragment, QrScannerFragment and CommonPasswordFragment, already read activity.setUpToolBar(...), activity.getAdsCount() and activity.saveValue(...). This fragment has to follow the same shape or it won't build.

The fix is mechanical. I'll move the activity argument into receiver position at each call and leave the remaining arguments and their order alone. Toolbar setup keeps the title string, the two true flags and the color_third color. The SSID lookup still checks activity.getInfoOfConnectedWifi() for null and then reads .ssid with the non-null assertion, falling back to "unknown". I could have left thin wrapper functions with the old signatures so untouched fragments keep compiling. I'm not doing that, because two calling styles side by side is exactly the inconsistency being removed.

The broadcast receiver branch for WIFI_STATE_ENABLED needs care. It captures activity once from requireActivity() and then checks the connection twice: once when the broadcast arrives and again inside the btnConnectNow click listener. The comment there says the second check exists because the connection may have changed since the broadcast. I'll keep both checks as separate calls on the captured activity rather than reusing one result. The disabled branch's turnOnWifi call still runs requireActivity() at click time, and I'll keep it that way. The SSID code also calls the lookup twice, and I'll keep that structure.

Probably nothing else in this file depends on the old signatures, but I still need to grep for leftover free-function calls in the fragments not covered yet, including WifiFragment's imports. Behavior should be identical, so the main test is that the module compiles. A quick manual pass should also confirm that the toolbar title and color, the SSID text, and the navigation to R.id.wifi_fragment when not connected all still appear on the speed test screen.